Individual payment method screens have no way to show or hide the footer line under the payment sheet. It is always there, even where it doesn't fit a given method's screen. Each screen should be able to say whether the footer (label and icon) is shown.

PaymentViewModel is the shared model that screens use to drive the hosting activity. It exposes LiveData for back button visibility, loading, forced-to-white, error and toolbar title, each with a setter such as setBackButtonVisible. It has nothing for the footer, so a screen cannot influence it. I'll add a footerVisible MutableLiveData<Boolean> with a setFooterVisible setter, matching the existing pattern. I prefer that over letting fragments reach into the activity's views, because the activity already observes this model for everything else.

BasePaymentActivity has to observe footerVisible and toggle footerLabel and footerIcon together. Until a screen sets a value, LiveData holds null and the observer is not called. Any later null should count as hidden, which is why the handler compares with Boolean.TRUE. Each payment method screen then needs to call setFooterVisible. That wiring still needs a look across the fragments. A test should check that setFooterVisible(true) and setFooterVisible(false) each update footerVisible, and that the activity shows or hides both views as a pair.